Report maps are keyed by bare numbers such as 1000000021 and 1000000004, written out again in every upload, export and database routine. Nobody can tell what each key means, and a mistyped number silently reads the wrong field. The keys should read as named meanings and come from one place.

Right now UploadReportTask reads the key id and the status out of report maps with String.valueOf(1000000021) and String.valueOf(1000000004). The same header numbers are repeated literally in DatabaseManager, OnlineUploadTask and ExportFileTask. These are 1000000000 for the table id, 1000000001 for the period, 1000000002 for the key, 1000000004 for status, 1000000005 for name, 1000000021 for key id and 1000000026 for the newly-added flag. Writers and readers only agree because the numbers were typed identically. MobileConstant already holds related helpers such as parseModelId2Id and isValid, so I'm putting named constants there rather than in a new class. Each value must stay numerically identical, because stored maps and the server depend on these exact keys.

This change touches the newHu key-id lookup and the report keyId/status reads in this task, and the matching writers and readers in the other files. The String.valueOf wrapping has to stay, since these maps are keyed by strings while DatabaseManager also has an Integer-keyed map. A test should check that each constant equals its old literal, and that a report saved by DatabaseManager still yields keyId and status in this task.